The text configuration loader has several faults. Bytes above 127 are read as the wrong characters. A key with a colon near the end of its line can throw. The input stream stays open when reading fails. The string replace helper returns the wrong result when the search text is absent. Loading and substitution should behave correctly in all these cases.

The reader collects each line by casting a signed byte straight to char. Any byte at 0x80 or above becomes a char in the high 0xFFxx range instead of the intended code point, so non-ASCII text such as Cyrillic breaks. Masking with 0xFF keeps the value between 0 and 255. The value split starts at pos + divPointer. When the colon sits at or near the end of the line, that index can go past line.length() and substring throws. Clamping the start with Math.min makes such lines yield an empty value. The stream is closed only after the loop ends or EOFException is caught, so any other exception leaks it. Moving close() into a finally block covers every exit.

In the replace routine, sTmp is assigned only inside the branch where oldString is found. There is no branch that handles a missing oldString, which should return the source unchanged. Adding an else that sets sTmp = source fixes it. Tests should check a high-byte character, a line ending in a colon, and a replace call whose search string is absent.